Programs that use the library's default computation executor never exit on their own. Its idle worker threads stay alive forever and keep the JVM running after main returns. Idle computation threads should die off after a while, and a test should guard against this coming back.

DefaultExecutors builds COMPUTATION with Executors.newFixedThreadPool, sized to availableProcessors. A fixed pool's core threads are non-daemon and never time out, so once any work runs on it those threads wait forever and hold the JVM open. The IO pool is a cached thread pool, so its idle threads expire on their own. I could supply a daemon ThreadFactory instead, but that would kill in-flight computation when main ends. The better fix is to cast to ThreadPoolExecutor, set a 60-second keep-alive, and enable allowCoreThreadTimeOut(true). Idle threads then retire and the pool restarts them when new work arrives.

In PromiseTest, the executor test already runs work on a pool thread. After that I want to assert that the computation executor, cast to ThreadPoolExecutor, reports allowsCoreThreadTimeOut(). That pins the behaviour without waiting for a real timeout. It needs the ThreadPoolExecutor import.